The SDK's entity classes carry accessors that nothing calls. In KSAppUpgradeEntity these are the setters for forceUpgrade, packageMD5, upgradeNotice and upgradeUrl. They add surface and noise. The wanted outcome is to trim these dead accessors so the classes expose only what is used, with no change in behaviour.

KSAppUpgradeEntity holds fields for forceUpgrade, packageMD5, upgradeNotice and upgradeUrl. Each has a public setter, and as far as I can tell no caller uses them. The same pattern shows up across the sibling entities. KSDeviceEntity has getIp, KSAppActiveEntity has setRule, KSResponseResult has setErrNum, KSBodyEntity has getApp, getDevice and getSignMethod, and KSAppProEntity, KSLogEntity and KSConsumeEntity have similar accessors. I am dropping these in one sweep rather than class by class. The fields and the setters that are in use, such as setAppId and setVersionCode here, stay.

The risk is that something populates these fields by reflection through setters, for example a JSON or bean-mapping library. If that happens, the fields would silently stay null after removal. The fields might instead be filled directly, or the setters might never be called. I still need to check how these entities are deserialized before I can rule this out. I also need a project-wide search for callers, including other modules. A test should deserialize a sample upgrade response and confirm that the values still land in the fields the code reads.